The payment state emitted from screens comes in two separate, differently shaped classes: the promo popup uses one with a request and billing flag, the package list another with a content model and update flag. Callers should share one payment state type with consistent fields, so hosts handle payment navigation uniformly.

Right now the promo popup fragment builds a popup.PaymentStateUi with request and isBilling, while PackageListViewModel builds a content.PaymentStateUi with contentModel and updateState. Both carry the same two things: a destination (StartWatching, SubmitUpaPayment, a content model or SubscriptionDetails) and a boolean about how the host should push it. Keeping two parallel types means every host needs two code paths. I'm moving everything to one type, on.PaymentStateUi, with a single destination parameter, route, and a single flag, addToBackStack. I'm not keeping either old shape, because neither name fits both uses.

Each call site keeps its current value. The promo fragment and PromoPopupPrimaryAction pass false where they passed isBilling = false. The package list passes true where it passed updateState = true. In the fragment, the null check on paymentResult still queues nothing without an order id. The comment calling the queued state "non-billing" probably needs a second look now that the flag has a different name.

Other users of the old types, and the hosts that consume them, still need checking.

Tests should pin down that the popup queue receives a StartWatching route with the stored orderId and needCheckOrderStatus, and addToBackStack false. They should also check that the package list effects carry addToBackStack true.